Tapping the icon-pack option on the customise tiles screen does nothing visible. The picker dialog listing installed icon packs gets built, but it never appears, so users cannot switch icon packs or go back to the default pack from this screen. The picker should open as soon as the option is tapped.

Right now the onClick of IconPackClickListener fetches the icon packs through tiles.helper.getIconPacks(true) and inflates app_list into a view with one row per pack. It adds a positive button that restores the default pack, then assigns builder.create() to tiles.pendingDialog. The class comment and an inline comment both say it only builds the dialog and leaves it to the activity to decide when to show it. Nothing in this listener ever calls show(). Unless the activity picks up pendingDialog somewhere, which is worth checking, the tap has no visible effect. The simplest fix is to call show() right after the dialog is created and to keep the pendingDialog assignment, so the activity can still dismiss or track the dialog. Both comments need to be rewritten to match the new behaviour.

The icon-pack lookup now lives in a separate IconPackHelper, which the activity holds as iconPackHelper. The call site changes from helper to iconPackHelper, and I need to make sure that field is initialised before a click can reach this listener. I should also check that the activity does not show pendingDialog itself, or the dialog would appear twice. A test should click the view and assert that pendingDialog is non-null and showing, that it is cancelable, and that it lists every installed pack.